The start page's built-in browser has almost no test coverage. BookmarkTest checks that opening entries works and that going home restores the weather view. It does not check what happens inside the web view once a page is open. We need a regression test for the in-app browser. It should show that the address field and the progress spinner follow a finished page load, that a typed address confirmed with Done is loaded, and that Back goes back one page and keeps the web view open. It should also show that a page's full-screen video covers the window, has a poster image, and closes cleanly.

Today BookmarkTest opens start-page entries and checks navigation between fragments. Nothing drives the WebView inside MyWebViewFragment. So the behaviour users see most in the browser is unguarded: the URL field, the spinner, typed addresses, back history and full-screen video. I want a single Robolectric test that opens the "Hilfe" entry, waits until the visible main fragment is a MyWebViewFragment, and then works on its webView field through ShadowWebView. This probably depends on the fragment exposing that field to tests. I still need to confirm that.

A real page cannot load under Robolectric, so I simulate the browser's side of things. I push a history entry and fire the successful page-load client callbacks. Then I assert that url() shows the loaded address and that progress_spinner is INVISIBLE. For a typed address, I set text on url_adresse and call onEditorAction with IME_ACTION_DONE. The shadow's last loaded URL must then equal the typed text. This catches a listener that ignores Done or passes on stale text. For Back, I push a second history entry so that goBack is possible. Tapping navi_bar_back should call goBack exactly once, and MyWebViewFragment must stay visible. That pins the edge case where Back would otherwise leave the browser for the previous fragment.

For full-screen video, I take the WebChromeClient from the shadow. I show a plain View as the custom view with a callback that records that it was hidden. The view's parent must be the window's decor view, and getDefaultVideoPoster must not be null. After onHideCustomView, the callback must have fired and the view must be detached. I test the chrome client directly rather than through a page with a video element, because Robolectric does not render web content. The new imports are EditorInfo, WebChromeClient, WebView, Shadows and ShadowWebView. If the app code does not yet do all of this, the fragment's clients will need work that this test then drives.